At checkout, choosing WeChat Pay from the payment menu and confirming does not reliably open the WeChat payment screen. The order may instead go to the generic pay-money screen. The screen that opens should follow the method the user picked, so WeChat orders can actually be paid.

When the order detail comes back in PayActivity, the code picks the next screen. If the selected method has id 3, it goes to PayDemoActivity. Otherwise it checks orderbean.getPayType() == 2 to decide on the WeChat screen, and anything left over goes to PayMoneyActivity. That middle check reads a field on the returned order rather than the user's selection. The comment above the branch even mixes the two ("method id 3" next to "a payType of 2"). If the order's payType does not match what was just chosen, a WeChat selection probably falls through to PayMoneyActivity.

The fix is to make the second branch test getDefaultPaymentMethod(paymentMethodIndex).getId() == 2, matching the first branch, and to correct the comment. I am not trying to update payType from the selection, because the selection is the source of truth at this point. Tests should confirm through the menu, then check that picking WeChat starts the WeChat MainActivity with a wxpay_params whose prepay id comes from the order. They should also check that Alipay still reaches PayDemoActivity with orderSnPay carrying the order's pay number.